Our screen-hosting activities each use their own names for the same steps: the hook that reads the launch intent and opens the first screen, the factory for the navigation object, the field used to move between screens, and the call that reloads after settings or subscription changes. The history screen differs from the search, support, settings and edit-station screens, so it no longer fits the shared base contract the others are moving to. I want it on that one contract, with unchanged behaviour, so every activity can be read and maintained the same way.

Today the history activity overrides initFromIntent, reads EXTRA_BUNDLE and EXTRA_SCREEN from the launching intent (each staying null when missing), and hands them to navigator.createFragment. It builds its navigator in createNavigator, sends back and up presses to navigator.goBack, and reruns handleIntent(getIntent()) on settings and subscription updates. The sibling activities have the same shape under other names: applyScreenExtra, openScreen and initScreen for the first-screen hook, createNavigator or createPresenter for the factory, and handleIntent or restartActivity for the reload. The need is naming drift, not a defect. The sibling activities are all moving to onFirstLaunch, createPresenter, a router field driven through b and a, and restart, and the history screen has to match or its overrides will stop lining up with what its base class declares.

I keep every body as it is and rename only. I don't merge the intent parsing into a shared helper, even though the activities repeat it almost line for line, because SettingsActivity falls back to "Settings" and calls b with only a key, so the screens differ in small ways. The first-screen call becomes router.b(screen, params), and back and up become router.a(). Up still calls super.onSupportNavigateUp afterwards, and createPresenter still returns new AppNavigator(this). The javadoc comments that mention the old hook names need updating too, so they don't point at methods that no longer exist.

Edge cases stay the same. With a null intent, nothing is routed. A null or empty screen leaves EXTRA_SCREEN out, so b gets a null screen, and EXTRA_BUNDLE is always present even if it holds null. MediaBrowserActivity probably needs the same renames so that these overrides compile. I still need to check it, and any other subclasses. Tests should pin down that a null-screen intent reaches router.b with a null screen, that back and up each reach router.a once, and that both update callbacks call restart with the launch intent.